When a traveller books a train ticket, reaches the wait-pay page and leaves without paying, the order cannot be properly paid again from the order list. The list can show the same order twice, once as the local pending entry and once as the server order. Reopening the local entry brings up a wait-pay page that does not know which server order it belongs to and has no payment string to give Alipay. Leaving an order unpaid and finishing payment later from the order list should work: one row per order, and "pay now" should pay that same server order.

Today WaitPayFragment saves a local record of a pending order with the seat name, contact details and a timestamp. It does not keep the server order id or the payInfo string that the server returned. When ItemClickHandler reopens a pending row, it passes localPendingOrderId and the passengers but no orderId or payInfo, so the new page has nothing valid to give PayTask. OrderListFragment also builds its rows from the local pending orders and the server orders separately, so one booking probably appears twice. I will save orderId and payInfo in the record, pass both back through the arguments when paying again, and read orderId into the view model. That is simpler than asking the server for a fresh payment string.

Other paths need the link too. The list should hide any server order whose id matches a local record, so the local row stands in for it. Cancelling a LOCAL_ row should cancel the linked server order through LocalOrderStore.remove with the record's orderId, not just drop the local entry. StartPayment should remove the local order only when resultStatus is 9000. Any other result leaves it in place so the user can try again. A record written before this change has no orderId, so it matches no server order and cancelling it passes a null id, which still needs a look.

In the booking test I will replace the check that no pending order exists with one that the store's record carries the server order's id. A new test leaves the wait-pay page unpaid, opens the order list and checks it shows exactly one row. It then taps the pending pay button and checks the new wait-pay page has the server order id and a payInfo starting with "out_trade_no=" plus the order code and "&". After a failed payment the order status must still be 30. Because the store is now shared state, teardown should clear pending orders and records so tests do not leak into each other.